When a variable is changed and submitted, every metadata hierarchy of a characteristic reacts as if it owned the change. The currently assigned hierarchy can get reset or replaced even when the changed variable belongs to a different hierarchy, or to none. Submitting a variable change should leave an unrelated assigned hierarchy as it is.

In BAEMdHierarchy.onEvent, any VARIABLE_CHANGE event sets hasChangedParameter, whatever variable it carries. On VARIABLES_SUBMITTED, the only checks are that the characteristic has some hierarchy assigned and that hasChangedParameter is set. So every BAEMdHierarchy listening on the characteristic, not only the assigned one, goes on to reset the cache of characteristic.getHierarchy() and redo its own work. That probably disturbs or replaces the hierarchy the user actually chose. I want two guards. First, mark a change only when the event data is one of this hierarchy's parameters. Second, on submit, act only when characteristic.getHierarchy().getMdHierarchy() is this object. A cancel still clears the mark unconditionally.

I am assuming that event.getData() carries the variable object in the same form that parameters holds. That is worth checking. I use the identity comparison `== this` because each assigned BAEHierarchy wraps one specific BAEMdHierarchy instance. A test should build a characteristic with two md hierarchies and assign one. It should then fire a change and a submit through the other one's parameter, and assertSame that the assigned hierarchy is still the same object afterwards.